The GetHistoryItemsResultPrxHelper checked-cast and unchecked-cast methods return `(GetHistoryItemsResultPrx)r` even though `r` already has that type. Compilers and static analysis flag this as an unnecessary cast. We want these warnings gone without changing behaviour, so that real warnings stand out.

In three places in GetHistoryItemsResultPrxHelper, the fast path casts the incoming proxy `b` to GetHistoryItemsResultPrx and assigns it to `r`. It then returns `(GetHistoryItemsResultPrx)r`. `r` already holds that type, so the second cast does nothing and only produces a redundant-cast warning. The real narrowing is the earlier cast from `b`, which is what throws ClassCastException and sends control to the fallback branch. That earlier cast must stay exactly as it is, because the fallback logic depends on it: the `ice_isA` check, with or without `ctx`, or building a new helper. I am only dropping the second cast and returning `r` directly.

Behaviour is unchanged, because removing a cast to the variable's own static type changes neither the bytecode's meaning nor which exceptions are thrown. The same pattern exists in GetHistoryItemsRequestPrxHelper, and there is a similar redundant cast in TimeSpan, so those should be cleaned up at the same time for consistency. No new test is needed beyond a successful compile. Existing tests that cast a matching proxy should still get the same instance back.